The RelayOnline serializer, like the other HomeClient and RatingService serializers, builds its descriptor with PluginGeneratedSerialDescriptor and addElement, which the build probably cannot resolve. It should use the project's descriptor type so it compiles and keeps the same element names and optional flags.

Right now the static initializer of RelayOnlineSerializer builds a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.home.HomeClient.RelayOnline" with one element. It registers "boxes" through addElement with optional set to true, which matches the empty-list default in RelayOnline. The rest of the project probably expects the descriptor class xa.s0_2, whose element-adding method is k. The reason for that naming is unclear. So this serializer probably fails to compile or to link against that type. The same mismatch shows up in LicenseRequest, ConnectRemoveRequest, Registered, ConnectRequest, Member, LicenseInfo, CodeBody and MineBody, so all of them need the same change.

I'm only swapping the type and the method. I keep the constructor arguments as they are: the serial name, the serializer instance and the element count of 1. I also keep the element name and the true flag, because the element index and the optional flag are what serialize and deserialize depend on. Whether k takes the same (name, optional) arguments as addElement still needs a look. A test should check that the descriptor reports one element named "boxes" at index 0, marked optional, and that a RelayOnline without boxes decodes to an empty list.